Two faults in the RSA helper. Encrypting content longer than one RSA block fails, and the caller gets null instead of ciphertext. The URL-style encoding of non-ASCII characters, such as Chinese text or emoji, produces wrong escapes. Long payloads should encrypt, and encoded parameters should be correct UTF-8 percent-escapes.

The encrypt path passes the whole byte array of `content` to a single `cp.doFinal`. With PKCS#1-style padding, one RSA operation accepts only a limited input size. Longer content makes `doFinal` throw, the catch swallows the exception, and the method returns null. I want to feed the cipher block by block instead, at most 117 bytes of input per block (probably the limit for the key size in use), and join the outputs before hex-encoding. I'll reuse a block-wise helper (`docipher`) if one exists, and otherwise write it.

The percent-encoder takes `param.charAt(i) & 0xFF`. That keeps only the low byte of a UTF-16 char, so every character above 0xFF comes out as one wrong escape. I'll encode the character's UTF-8 bytes instead, emitting two hex digits per byte with zero padding. A high surrogate followed by another char gets encoded together with it, so an emoji becomes its four UTF-8 bytes and not two broken halves. I then advance `i` past the consumed chars. A lone surrogate at the end still gets encoded on its own. Tests should cover encrypting content longer than one block (non-null, and decrypts back), plus encoding Chinese text and an emoji, each checked against the expected UTF-8 escapes.